EditAboutModel still points at the old background type that other screens are moving off, and its random-fill step is invoked by calling the model itself, which hides what it does. Point it at the current background type and give that step a descriptive name.

EditAboutModel imports background.Background. getBackgroundIndex looks that type up in backgrounds and falls back to 0. Its operator fun invoke(handler) fills traits, ideals, flaws, bonds, background and alignment with random picks. Only a Fragment handler has the resources holding the option arrays. With any other handler the four texts keep their values. HomebrewSearchAdapter is moving to app.sheet.model.CharacterSheet aliased as Background, so I make the same swap here. Keeping the alias means getBackgroundIndex and the backgrounds list need no renaming. I still need to check that the new type's equality works for indexOf.

A bare invoke hides the work at call sites, so I rename it to populateFromResources and keep the body as is. Every call written as model(handler) has to become an explicit call. Those sites need a search. A test should check that a non-Fragment handler leaves the four texts unchanged, that a Fragment fills them, and that getBackgroundIndex returns 0 when background is null.